In the permission-result handling of ResultContract, a raw 0 is compared against each grant result. The reader has to trust a comment to know what 0 means. The check should read in terms of the platform's named permission-granted value, with no change in behaviour, so the intent is clear and can't drift.

When ResultContract turns permission results into a list of booleans, it loops over the int results. It marks an entry granted only when the value equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that anything else counts as denied. The behaviour is correct, but the meaning lives in a comment rather than in the code. A reader or a search for PERMISSION_GRANTED would find this check only through its comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I'll also cut the comment down to the rule that any other value is denied. I'm not switching to a check against PERMISSION_DENIED, because that would treat unexpected values as granted. Keeping equality with the granted value keeps the conservative default. A test should confirm that a granted result maps to true, and that denied results and arbitrary other ints map to false.